The room-booking creation stage works, but it is hard to read and maintain. The same "existing bookings in this period" list goes by different, misleading names in different places: `listaSalas` suggests rooms, not bookings. The duration AJAX handler's method name is misspelled. One Javadoc says the response is always null when it is not. The query results carry casts that add nothing. Calendar cell colours are hard-coded hex strings instead of the shared colours. I want this tidied so it reads consistently, with no change to behaviour or to the AJAX endpoints.

In this stage there are three places that call verificacaoReservasExistentes: the equipment filter, the intended-booking calendar entry and the room availability filter. The three store the result under two different local names. The equipment and availability filters call it `listaSalas`. The calendar entry calls it `existemReservas`. The list holds ReservaSalas bookings that overlap the requested period, not rooms. Someone reading `!listaSalas.isEmpty()` in the equipment filter could easily think it tests for available rooms, which is the opposite. I want one name that says what the list is, `reservasExistentes`, used the same way in all three places. The initialisation to an empty ArrayList stays. So does the guard that runs the lookup only when all four period values are present. With those, an incomplete period still leaves the list empty, and the SALA_RESTRITA exclusion and the NOT_IN room filter are skipped as before.

The duration handler is `calcDuracaAjax`, which is missing a letter. I am renaming the method to `calcDuracaoAjax`. I leave the `@OnAJAX("calcDuracao")` value alone. The client probably dispatches on that annotation value and not on the Java method name, so the endpoint the page calls should stay the same. That still needs a look: if anything calls the method reflectively by name, or a subclass overrides it, it has to move too. The Javadoc on the durations method says the AJAX response is "sempre nula", but the method builds and returns the durations. I am correcting the text to say so.

Several expressions cast results to types they should probably already have. These are the ConfigInstituicao and ConfigBaseHorario lookups through `singleValue()`, the `(Query<TableInstituic>)` casts on `getInstituicoes(...).getResult()`, and the `(GenericBeanAttributes)` cast on `listDS.get("pretendedID")`. The same kind of cleanup is happening in the related stage and workflow classes, where `getResult()` and `getImplementation(...)` are used without casts. So I am relying on those APIs returning typed values. If any of them does not, the compiler will reject the uncast assignment, and that tells me where a cast is really needed. I would rather learn that at compile time than keep casts that hide the real types.

For the intended-booking entry, the colours are inline literals: "#6F42C1FF" by default and "#DB851C" when an existing booking overlaps. I am replacing them with `emptyCellColor` and `conflictCellColor`, so this stage draws from the same place as the rest of the calendar code. The risk is a visible change: I have to confirm that those fields hold exactly these two values. Otherwise the intended booking would change colour on screen. If they differ, I will keep the current values rather than quietly restyle the calendar.

Nothing else in the logic moves. The room-code fallback of "-1" through `StringUtils.nvl` stays. So does the fixed "pretendedID" key. So does the refresh of that entry when a room is chosen, and the `ReservaSalas.FK().tableSala().CODESALA()` column used to build the exclusion list.

A test should pin down the following. The "calcDuracao" AJAX call still reaches the handler and returns the text from calcularDuracao. With an overlapping booking, the equipment query still admits only non-SALA_RESTRITA or empty types, and the availability filter still excludes the booked room codes. With any of the four period values missing, neither restriction applies. The intended-booking cell keeps its default colour and switches to the conflict colour exactly when verificacaoReservasExistentes returns something.